The station rental test repeats the whole scan, apply-to-rent, wait-for-lending-screen and order lookup inline, even though the test class already has a shared way to rent. The duplicated flow can drift from the shared one, so this test should reuse it.

Right now rentingAtAStationPopsAPowerBankAndStartsTheOrder builds a scan Bundle for device XB10086001 with device_type 1, routes to the scan authorization screen, taps 申请租借, waits until OrderLendingActivity is on top, and then looks up the order in power_orders by equipment_number inside the synchronized block. That is the same flow the class's rent() helper should cover. I plan to replace it with a call to rent() and keep the status 20, member_id 1001 and power_slot 1 assertions as they are. I still need to check that rent() does the same scan, tap, wait and lookup for XB10086001 and returns that order.

The scan Bundle is still needed for the second rental attempt, which should be refused with the "您有正在使用中的充电宝，请归还后再借" toast. So I keep building it, but only just before that second route. The test should still confirm that the first rental starts the order and that a second rental is refused while the power bank is out.